The binding class for the paged job details screen only has a constructor and getRoot. Every screen that uses it has to inflate the layout itself, look up the content pager, the notices container, the notices list, the toolbar and the toolbar title one by one, and pass them in. That is repetitive and easy to get wrong. When a view is missing, it fails later with an unclear null error. I want the usual view binding entry points, inflate(inflater, parent, attachToParent) and bind(view), on this class and the sibling binding classes. A missing view should fail at once, with a message that names its resource id.

Right now JobDetailsPagerViewBinding holds a LinearLayout root plus final fields for a ViewPager contentView, a LinearLayout noticesContainer, a RecyclerView noticesRecyclerView, a Toolbar and an AppCompatTextView tvToolbarTitle. The constructor is its only way in, so the view lookup lives in each caller. The same gap exists in the working-contracts pager, booked job and blocked notice bindings, so I am adding the same pair of factories to all of them for consistency.

inflate inflates R.layout.job_details_pager_view with attachToParent set to false. It adds the root to the parent only when the caller asks, then hands off to bind, so all lookup logic sits in one place. bind checks each required id in turn through RotateKt.findChildViewById; the name of that helper is unclear, but the other bindings use it the same way. On the first miss it breaks out of a labelled block. It then throws a NullPointerException saying "Missing required view with ID: " followed by the resource name from getResourceName. Keeping the current id in a single local means the message always names the view that was actually missing. Doing it this way, instead of scattered findViewById calls, matches the shape of the sibling bindings.

The root is cast straight to LinearLayout, so bind assumes the layout's top element is a LinearLayout. The layout file and the ids contentView, noticesContainer, noticesRecyclerView, toolbar and tv_toolbar_title still need a check against R. I also need the Nullable, LayoutInflater, ViewGroup and R imports. The class comment, and callers that build the binding by hand, are worth a look so they can switch to the new factories. The blocked notice binding's comment still says there is no bind method, so it needs updating.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also check that inflating with attachToParent true adds the root to the parent exactly once. Finally, calling bind on a view tree without one of the ids, for example the toolbar, should throw a NullPointerException whose message contains that id's resource name.